The audio player's info-dialog helpers are top-level classes named Audioplayer_1613947480_213194ac7c$16 through $19. These names clash with what the compiler generates for anonymous classes in the player, so the class comment warns that no anonymous class may ever be added there. We want the helpers named by what they do, so the player can be edited freely and is easier to read.

Today the player builds four helpers through its factory overrides. createLoadListener returns $16, a LoadTrackInfoTask.LoadListener that forwards load results for one item. createTrackInfoCallback returns $17, which swaps dialog 3 for info dialog 2 once track info arrives. createNoTrackInfoRunnable returns $18, the fallback that shows dialog 2 with just title and description. createErrorRunnable returns $19, which removes dialog 3 and shows a long toast. These are ordinary source classes, but their dollar-numbered names are exactly what javac gives anonymous classes of the player. Any anonymous class added later could collide with them, which is why the comment forbids one.

I rename each class after its role: TrackLoadListener, TrackInfoLoadCallback, NoTrackInfoRunnable and TrackInfoErrorRunnable, each keeping the player's name as a prefix. The bodies, constructors and fields stay the same. I also update the four factory methods and remove the warning from the class comment, since the reason for it is gone. Keeping the classes separate instead of folding them back into anonymous classes limits the change to names only. Other places that refer to the old $-names still need a search. A build check should confirm the player compiles with an anonymous class added, and that each factory still returns an object of the expected interface type.